The base map-holder fragment no longer lines up with the code around it. Subclasses such as the safety-zone fragment read the map through an accessor call that the base class lacks, and it attaches and detaches the lifecycle callback in a form the map fragment probably no longer accepts. The map screens need to build again without changing behaviour.

Today BaseMixMapHolderFragment keeps iMap as a protected lateinit property, with no accessor. Subclasses like NeoSafetyZoneFragment call getMap() and read mapLoaded and mapCreated directly, so they expect a method-style accessor. In initView it sets mixMapFragment.lifeCycleCallback = this, and in onDestroyView it clears it with null. The mixMapFragment type now probably exposes this only as an explicit setLifeCycleCallback setter, though that still needs a check. I will add a protected getMap() that returns iMap. IMapFragment gets the same accessor, so the two base classes match. I keep iMap itself, because other code still uses it directly.

I will switch both the assign and the clear to the setter call. Clearing on destroy still runs before iMapHolder.destroy() and after the reloadMap guard, in the same order as today. The edge case is the lateinit property. getMap() throws, just as iMap would, if a caller uses it before the map is created. That is why callers such as applyMapStyle check readiness first. A test should check that a restored child in containerId still skips setting the callback and adding the map fragment again, and that the callback is cleared when the view is destroyed.